Across the codebase, many call sites carry explicit casts that are redundant. Examples are casting the result of game.getUnits().get(...) or getItemsById().get(...) to NameGenerator, and casting canvas sprites and scroll bars to their own types. These casts clutter the code and trigger compiler or IDE warnings. The goal is to remove them everywhere without changing any behaviour.

In this bot class, showPortraitBubble casts the result of game.getUnits().get(origin) to NameGenerator before passing it to addSpeechBubble. The speech-bubble path does the same with game.getUnits().get((byte)-100) when it builds a SpeechBubbleWidget. The sibling edits in the tutorials and BarracksMenu drop the same kind of cast, so the lookup collections are probably already typed to yield NameGenerator. That makes these casts no-ops. I'll confirm that getUnits() returns a map typed to NameGenerator values before dropping them; otherwise compilation would fail. This is a cleanup and not a fix, so I'm not reworking the lookups or adding null handling. A missing key still yields null and is passed on as before.

The comment above showPortraitBubble says the value "must be a NameGenerator". With a typed map that becomes a compile-time guarantee rather than a runtime cast. The comment can stay, but it now describes the type rather than a check. No new test logic is needed. Compiling cleanly, and existing bubble and tutorial flows behaving identically, is the check. I'll also look at the other files in the project that use the same lookups.